After the start-up login, the main screen's live hub should get the loaded column contents exactly once. Today that data is handed over in a way that outlives the hand-off: a LiveFragment that registers again later, for example after switching hubs or being recreated, probably receives the old program list again. I want the live hub to get the list only when it is loaded, without stale replays, and the class description to reflect that the activity now hosts four hubs behind a bottom bar.

Right now the `onNext` handler for the column contents stores the result, calls `finishLoading()` and posts `ShowProgramEvent` with `postSticky`. The comment explains why: the hub switch uses `transaction.commit()`, which is asynchronous. So `LiveFragment` may not have registered when the event goes out, and stickiness bridges that gap. The cost is that the event stays cached, so every later registration gets it again. The sensible fix is to remove the timing gap, not to keep the event alive. I'll switch the hub transaction to `commitNow()` so the hub is attached by the time `currentHub` is set. Then a plain `post` is enough. Inside `LiveFragment`, the player fragment in `play_fl` also needs `commitNow()`, so it exists when the event is forwarded to it.

I still need to confirm that the live hub is actually shown before this `onNext` runs. Otherwise a plain post is lost. I also need to check that neither transaction uses `addToBackStack`, which `commitNow` does not allow, and that no hub switch happens after state is saved. A test should check that `LiveFragment` gets `ShowProgramEvent` exactly once after login, and not again after switching away and back.